The category item's import and export methods use parameter names that are hard to read and do not match the rest of the export code. The `parse` parameters carry an unclear `prst_` prefix. In `getFields`, one parameter is misspelled (`categoryies_text`), and the flag that decides whether the "### category info" heading is written is called `for_csv`, which hides its role. The names should say what each argument means and match the sibling item classes, so the import/export code is easier to follow. The behaviour of import and export must stay exactly the same.

Today `ItemCat.parse` walks the header array by index. For each position that also exists in the values array, it trims both strings and matches the header case-insensitively against "_id", "name", "comment" and the other known columns. Positions beyond the end of the values array are skipped. `getFields` builds the export text: it writes the "### category info" line only when its third boolean is true, then passes that same boolean to each `UtilString.getField` call and to the final `getFieldLast` call. The first two parameters are not used in that body. The code itself is fine. The problem is only the names. `prst_fields` and `prst_values` have a prefix of unclear meaning, `categoryies_text` is misspelled, and `for_csv` describes something the flag does not decide on its own: it mainly switches the heading on.

I will rename `parse`'s arrays to `fields` and `values`. This matches the move toward `values` in `ItemExp.parse` and `header_line` in `ItemRefill`. For `getFields` I will use `for_all`, `vehicle_name` and `header`, which probably line up with how the interface and the other implementers name these parameters; I still need to check the `ItemExportInterface` declaration. I am keeping the signatures and types as they are and only renaming, because callers pass arguments by position, so nothing outside this file needs to change. Renaming the unused parameters also keeps the override readable against its siblings, rather than leaving a misleading `categoryies_text` on a method that never reads it.

Nothing about behaviour moves. `Integer.parseInt` on a bad `_id` still throws. Trimmed padded names such as the long "name" column still match on import. The comment about trimming stays accurate. A test should export a category with the heading flag on and off, confirm the "### category info" line appears only when the flag is on, and feed the exported header and values back through `parse` so every field round-trips. It should also cover a values array shorter than the header.